The image explorer screen no longer builds. Our base activity now takes a presenter type, and the image-loading helper's named options have changed. The viewer still calls both the old way. It should compile again and keep showing full-screen photos exactly as before, unblurred, with cropping only where it applies.

`ImageExplorerActivity` extends `BaseActivity(true)` with no type argument. `BaseActivity` is generic over its presenter; `UserActivity` already supplies one. So the bare form no longer resolves. This screen has no presenter of its own, so I give it `BasePresenter<*>`, as the other presenter-less screens like `WebBrowserActivity` and `VideoExplorerActivity` do. I won't invent a dedicated presenter just to satisfy the type. `EntryActivity` needed an explicit `BasePresenter` import. I still need to check whether this file already resolves it or needs the import too.

In the pager adapter, modes 1 and 2 call `loadImage` with a named `center = false`. That parameter no longer exists; the loader now takes `blur`. I pass `blur = false` so viewed photos stay sharp. I keep `crop` exactly as it is: false for mode 1, true for mode 2. A test should confirm that modes 1 and 2 load the URL without blur, with cropping only in mode 2.